In GiftPackActivity, the code that fills the gift pack screen and handles claiming a gift is hard to read. Its local names mix snake_case copied from the API fields with camelCase. Some names say nothing about their contents, such as a long holding the end time or an integer holding the progress. The dialogs in each status branch carry numeric suffixes as if they were different things. I'd like the local naming made consistent and descriptive so the code is easier to follow and review. Nothing the user sees or does should change.

When the gift detail response arrives, the handler parses it into a GiftItemBean and reads the game name into a local called game_name. It walks the name to find the position of "(" and stores that in sub. The title is the substring up to that point plus "礼包". Later it multiplies the end time by 1000 into a Long called aLong and formats it. It computes a float percentage and converts it into progressN, which is used once and never again. In updateDownloadState, file_url sits next to a local already named gameName, so one method mixes two naming styles. In the claim handler, every status branch from 0 to 3 builds a PleaseLoginDialog with the same arguments and the same listener. Each copy gets its own name, pleaseDialog1 through pleaseDialog4, and the status 4 branch uses giftCodeDialog1.

None of this is a bug, but the names mislead. The numeric suffixes suggest the dialogs differ, or that several exist at once, when each branch is a separate block that creates exactly one. sub and aLong describe a type or an operation instead of what the value means.

I'll rename locals only. game_name becomes gameName, which matches the style updateDownloadState already uses. sub becomes nameEnd, since it marks where the title stops. aLong becomes endMillis, because it is the end time converted to milliseconds. file_url becomes fileUrl. Each branch's dialog becomes plain pleaseDialog, and the status 4 dialog becomes giftCodeDialog. Each else-if body is its own scope, so reusing one name across branches compiles and cannot collide. The anonymous listeners reference appInfo and GiftPackActivity.this, not the dialog variable, so the names they capture are unaffected. The final modifier stays. I'll inline progressN straight into progressBar.setProgress, because a one-use temporary adds nothing.

The branches for status 0 to 3 are nearly identical, and merging them into one path or a helper is tempting. I'm holding back on purpose. That would change control flow, and it would need a check that the statuses really should behave the same. A rename-only change is something a reviewer can confirm at a glance, and restructuring can come separately. The same goes for the title loop. It has no break, so nameEnd ends at the last "(" rather than the first. I'm keeping that exactly as it is, because this change must not move behavior. Likewise the bean getters keep their snake_case names, such as getGame_name, getFile_url and getEnd_time. Those come from the bean classes and are probably tied to JSON field mapping, so renaming them is out of scope.

The renames are all method-local, so nothing else in the project needs touching. I'll still search the class for leftover uses of the old names. I'll also check that no field shares a new local name, because a match could shadow it. As far as I can tell, gameName and giftCodeDialog are not already fields here, but I'll make sure before building.

Since behavior should not change, any test just needs to pin down today's outputs. It should check that the title is the game name cut at the "(" position plus "礼包", and that a name without parentheses comes through whole. It should check that end_time in seconds formats as "yyyy-MM-dd HH:mm:ss", and that progress equals leave_num divided by total_num times 100, truncated to an int. For the claim flow, each status from 0 to 4 should still open the same kind of dialog, and the listener for statuses 0 to 3 should still launch the installed game's package.